The flex options screen shows a blank area while its data loads. The shimmer wrapper is there, but it has nothing inside it, so users see no sign that content is coming. The loading state should show shimmering placeholder items shaped like the real flex option rows. The flex suggestions screen should get the same treatment.

In FlexOptionContent, the `when` block checks `state.isLoading` first and renders `ProvideShimmerProgress {}` with an empty body. The shimmer progress is provided, but nothing inside it reads it, so the loading branch draws nothing. The fix is to put a skeleton inside the shimmer block. That skeleton should probably look like a single flex option row, so I'll add a `FlexOptionItemSkeleton` composable next to `FlexOptionsList` and `FlexOptionEmptyComponent` in the components package, and call it inside `ProvideShimmerProgress`. I'm not putting a spinner or a shimmer modifier on `FlexOptionsList` itself, because that list needs real data. A separate skeleton keeps the loading branch apart from the data branches.

The branch order stays as it is: loading comes first, then empty, then error. The flex suggestions screen has the same empty shimmer block, so it gets a `SkeletonContent()` inside it too. A UI test should check that when `isLoading` is true, the skeleton is displayed and neither the empty component nor the list is, and that the skeleton disappears once loading ends.